The bulletin layer has no way to fetch editorial articles. Screens that want to show a slice of the article list, say items 0 through 9, cannot get it today. We need a way to request a range of editorial articles and get back their content, or nothing when the response is empty.

Today this file holds small suspend extensions on ServiceHolder that call a method on delegate, take body() and return its content or null, for example getLegends wrapping getComparatorLegend. Editorial articles are not covered. The service probably exposes getEditorialArticles taking a single range string, though that signature still needs a look. I will follow the same pattern so callers get an EditorialArticleListContent? and never touch raw Response objects.

Callers think in positions, not strings, so I take first and last as Ints and build "first-last" inside. That keeps the format in one place. I pass values through untouched and do not check that first is at most last or that neither is negative. The endpoint decides what those mean. A test should pin the exact string sent, such as 0 and 9 giving "0-9". It should also check that a null body comes back as null.